Video ads whose products are priced in a currency outside the small set the SDK knows, or whose currency code arrives in lowercase (for example "nzd"), break when the feed loads. The currency lookup fails, so the ad's product has no usable price. Any ISO 4217 code that java.util.Currency recognises should work, and case should not matter. A product priced in "nzd" should come through with its unit price and original price both in NZD. Merchants outside the sixteen main currencies need their shoppable ads to show prices correctly.

Right now CurrencyCode is an enum of sixteen codes: USD, EUR, GBP and the like. Every place that turns a backend currency string into it calls CurrencyCode.valueOf on the raw string. That covers ProductUnitBean.convertToLocalModel, ChannelInfoMapper.toMoney, LivestreamProduct.getCurrencySymbol and Double.toMoney. valueOf is exact and case-sensitive, so "nzd" throws and so would "NZD". A video ad whose product uses such a currency probably never gets its units mapped.

There are two separate faults and each needs its own fix. For case, I uppercase the string before every valueOf call. For coverage, I widen the enum to the ISO 4217 codes that java.util.Currency knows. Money.currency builds a java.util.Currency from the enum name, so every entry must be one Currency.getInstance accepts. I could drop the enum and store a plain string, but Money and callers use CurrencyCode as a type. Keeping the enum and growing it is the smaller change. Callers that switch on specific codes probably still work, since the original sixteen stay at the front. An unknown code will still throw. I'm not adding a fallback here, so that behaviour stays as it is.

The test goes in the video ads feed tests. A channel ad's product has currency "nzd" and one unit with unit_price 12.5 and unit_original_price 15.0. After the feed shows one item, I read the single unit from the BaseFeedAdapter's currentList. I assert that price and originalPrice keep their amounts and both carry NZD. That covers the lowercase input and a code outside the old list in one check, through the real mapping path.